The SOAP helper `upLoadAsy` in SjjlActivity takes its web-service method name through a misspelled parameter, `mothodName`, and then copies it into a local `methodName`. Both names are in use inside the helper, which makes it harder to read. The same helper repeats across many activities, so the spelling and usage should be made consistent in each one without changing which service method gets called.

Right now `upLoadAsy` in SjjlActivity takes `mothodName`, assigns it to a local `String methodName`, builds `soapAction` from the local, and passes the parameter `mothodName` straight to `new SoapObject`. Since both hold the same value the behaviour is fine, but a reader has to check that they really match. I'll rename the parameter to `methodName`. The local sits inside the anonymous `Runnable`'s `run()`, where Java would let it shadow the parameter, but `String methodName = methodName;` would then read the local itself, so the copy has to go at the same time, and `SoapObject` then uses `methodName` too. The parameter is already final, so the anonymous `Runnable` can still capture it.

Callers pass the argument by position, so no call sites need to change. The same pattern of a misspelled parameter plus a local copy appears in the sibling activities' `upLoadAsy`, and I'll apply the same edit there, including the `@param` javadoc where it names `mothodName`. There's nothing new to test. The only thing to check is that the SOAP action and the body method name still match the name the caller passes.